Every callback-taking dialog fragment, including PasswordDialog, repeats the same onCreate override that calls UiHelper.closeIfRecreated. Because of this, a new dialog can easily forget the guard and come back after a rotation with a no-op callback. The dismiss-on-recreation behaviour should come from one shared place.

PasswordDialog receives its onPasswordGenerated lambda through the constructor. The no-arg constructor the system uses after a rotation or restart passes an empty lambda, so a recreated instance would do nothing with a generated password. That is why onCreate calls UiHelper.closeIfRecreated(this, savedInstanceState). The same override appears in UnsavedChangesDialog, ExitAppDialog, SyncMethodDialogFragment, LogoutDialog, SendFeedbackDialog, ActionDialogFragment and DeleteCategoryDialogFragment. I want one base class in app.dialog, CallbackDialogFragment, that extends DialogFragment and performs that call in onCreate. Each dialog then extends it and drops its own override. I prefer this to a helper each dialog calls, because a helper still relies on every dialog remembering to call it.

For PasswordDialog, that means changing the supertype, removing the override and the now-unused DialogFragment import. SeekBar.OnSeekBarChangeListener and onCreateDialog stay as they are. The UiHelper import is probably still needed elsewhere in the file, which I should check. A test should recreate each dialog with a non-null savedInstanceState and confirm it dismisses itself. On a fresh show with a null bundle, it should stay open.